The started-remind screen, which lists followed anchors with a reminder switch each, still uses the older request-result type and the older Kotlin runtime helper imports. The view models and data parsers are moving to the shared result type in the mvvm.data package, whose error details live in an `errorInfo` field, and to the standard Kotlin runtime classes. This screen should work with that shared type and those helpers, so that it builds alongside the updated code and keeps showing the same error messages, list loading and switch behaviour.

Right now the activity imports Resource from the mvvm package and reads failures through `resource.error`. It does this in three places: the paging observer builds its message from `error.message`, the refresh path tests `(errorInfo = resource.error) != null`, and the reminder-switch failure toasts `resource.error.message` and then calls `notifyDataSetChanged()` so the switch redraws from its unchanged status. For the list helpers it imports CollectionsKt and Intrinsics from short, unclear packages (`n.c0`, `n.h0.d`). The rest of the code is moving to the Resource in mvvm.data, which has public `data` and `errorInfo` fields, an `ErrorInfo` with `code` and `message`, and `isSuccess()`. The parsers are also switching to `kotlin.jvm.internal.Intrinsics` with the `checkNotNull...` names. The old type and those helper packages probably will not stay, so this screen has to follow.

The fix is mostly mechanical. I point the Resource import at mvvm.data, import CollectionsKt from `kotlin.collections` and Intrinsics from `kotlin.jvm.internal`, and read `errorInfo` wherever the code reads `error`. I could add a small adapter that keeps the old field name alive. That would leave two result types in use, and the aim is a single one, so I am not doing it. I also keep the existing null checks around `errorInfo` as they are. The new class sets it to a non-null ErrorInfo with an empty message, but it is a public field, and I want this step to change only the type.

The success branch still runs `Intrinsics.checkNotNullExpressionValue` on `resource.data` before `addAll`, so a null list throws before anything is added. That behaviour stays. Only the diagnostic text changes from "it.response_data" to "it.data", so it names the field that is actually read. LiveRoomFocusViewModel and the anchor parser probably already emit the new Resource, but their imports need a look to make sure the observer generics line up.

A test should pin down three things. A failed page or refresh shows `errorInfo.message`. A successful result with null data throws before the anchor list grows. A failed reminder toggle shows the toast and leaves the switch at its previous state after the rebind.